On the comment detail screen, a logged-in user can tap the like button before the comment details have finished loading, or after loading failed. The app then crashes. The same crash can happen when a reply posts successfully before the comment has loaded. Taps and successful replies made before the comment is available should not crash the screen. In the reply case, the reply list should still refresh and the popup should still close.

Right now `commentInfo` is filled in by `getCommentDetail`, and two paths use it without checking that it is set. When the `zanCount_ll` click comes from a logged-in user, it calls `zanComment()`, which reads `commentInfo.isZan()` first. A tap before the detail request comes back, or after it fails, throws a NullPointerException. The reply `onComplete` callback does the same thing: it increments `commentInfo.getReplyCount()` and writes the result to `comment_number_tv` and `replyCount_tv`. Once the server has accepted a reply, that callback is the next thing to run, so it can hit a null too.

For the like button, I'll put the null check at the call site in `onClick`, as an `else if(commentInfo!=null)` branch. That keeps the login redirect exactly as it is. The tap just does nothing until the data is there, which fits, because without the current like state I can't tell whether to like or unlike. Guarding inside `zanComment()` would also work. But the method's comment already states that it relies on the loaded state, so I'll update that comment to say callers only invoke it after loading.

For the reply callback, I'll guard only the count update and the two TextView writes. `getCommentList(courseUuid, courseType)` and `pw.dismiss()` stay outside the guard, so the list still refreshes and the popup still closes.

I haven't checked other uses of `commentInfo` in the activity, so they still need a look. Tests should cover these cases:
- a tap on the like button with `commentInfo` null makes no API call and doesn't crash;
- a logged-out tap still opens `VerifyLoginActivity`;
- a successful reply with a null `commentInfo` still refreshes the list and dismisses the popup;
- a successful reply with a loaded comment turns "3" into "4".